The player's channel list menu has a logout entry, and the callback behind it is named `onLogout` all the way through the channel panel and sidebar. That name suggests that pressing the entry signs the user out at once. The callers probably pass an action that only asks the user to confirm first. This misleads anyone who wires up or reviews these screens. The parameter should be named for what it actually does, and the same name should be used at every layer that passes it along. Runtime behaviour must stay exactly the same.

`ChannelListPanel` takes a list of callbacks for the menu actions: sync channels, update app, speed test, logout, movies and series, and close app. It keeps the logout callback under the name `onLogout`. The callback is used in three places:
- It is checked with `composer.h` under the `0x6000000` mask to decide the dirty bits.
- It is handed positionally to `DialogActionsContent` inside the menu dialog.
- It is captured in `ChannelListPanelRecompose` for the recompose scope.

The `channelSheet` wrapper forwards the same argument under the same name. On the sidebar side, `PlayerSidebarContent` stores `onLogout` as a field and passes it to `PlayerControls.ChannelSidebar`.

The problem is naming, not behaviour. What reaches this slot is probably a request to show a logout confirmation rather than the logout itself. I want to check that at the call sites that build `PlayerSidebarContent`. Calling it `onLogout` invites someone to pass a direct sign-out there, which would skip the prompt. So I am renaming the parameter to `onAskLogout` everywhere it travels: the `ChannelListPanel` signature, its dirty-bit check, the `DialogActionsContent` construction, the recompose capture, `channelSheet`, and the field and constructor parameter of `PlayerSidebarContent`.

While I am in `PlayerSidebarContent`, I am also giving the remembered lambdas names that match the parameter slots they fill. `onSelect`, `visibleAction` and `exitAction` become `onChannelClick`, `onDismiss` and `onCloseApp`, which makes the positional call to `ChannelSidebar` readable. I am not wrapping the callback in a new confirmation layer inside the panel. That would change behaviour and could prompt twice if a caller already confirms.

Everything here is positional, so argument order must stay identical. The `0x6000000` mask and its `67108864` / `33554432` results stay as they are, and so does the `intValue & 0xe | 0x6000` flags expression in the sidebar. The skip logic therefore behaves the same.

Other code still needs a look:
- `DialogActionsContent` and `ChannelListPanelRecompose` probably name their own field `onLogout`. Renaming those keeps the chain consistent.
- `PlayerControls.ChannelSidebar` likely forwards to `channelSheet`, so its parameter should follow.
- The code that builds `PlayerSidebarContent` should be checked so it still passes the confirmation action in this slot.

A test should pin down three things:
- Choosing the logout entry in the channel menu calls exactly the callback supplied in the `onAskLogout` position.
- Choosing it does not call a neighbouring callback such as `onMoviesAndSeries` or `onCloseApp`.
- The callback is not invoked during composition or recomposition, only on the user's selection.